The background task classes in the manager app have names that do not match what they do. The one ClaimVendorActivity uses to upload a claim photo is called UpdateItemTask, and the one that submits the vendor claim is called AddOrderTask. Other screens repeat the problem. Anyone reading the screen code is misled about which network call runs. The tasks should be named after their actual jobs, and every caller should follow.

Right now ClaimVendorActivity.uploadPhoto starts an UpdateItemTask with 4, the Order photo and vendor.getId(). Its class comment says it expects (id, Order, path), so it is an image upload, not an item update. The claim submission starts an AddOrderTask with mobile, vendorTel, vendor, photoIds and the encoded value. That is a sign-up style request, not an order. IssueNewsActivity uses the same upload task and a BatchSaveTask to submit news, and UpdateWithFlagTask is really a file upload. I'll rename these to UploadImageTask, SignUpTask, SubmitNewsTask and UploadImageFileTask, moving each class file. Adding wrapper classes or aliases would leave the misleading names in place, so I'm doing a straight rename.

Behaviour must not change. Constructors keep the (Context, ResultCallback) shape, and the execute arguments stay exactly as they are at each call site. The comment in the file-upload task refers to UpdateItemTask by name and has to point at the new name. Imports need updating in both activities, and probably in any other screen using these tasks. I'll grep the project for the old names. A test should confirm that both claim paths still reach their callbacks and that a build with no old class names left compiles.